The live player's picked request headers, picked User-Agent and chosen theme are saved under hard-coded Hawk key strings in their dialogs. They do not use the keys that the live Setting class registers for these values. So the picks are not kept where the settings layer expects them. The header pick is also stored as raw text, where the settings layer expects a name-to-value map. We want each pick saved under its registered key, with headers stored as a name-to-value map. The player should still send the picked headers, with the group's own headers winning.

Right now HeadersDialog defines KEY_HEADERS as the literal "live_headers". It saves the picked set's raw text (the row's getUrl(), one "Name: value" per line). On open, it marks the selected row by comparing that saved string against each row's text. When an edited row is the selected one, the new text is written back as well. LivePlayActivity reads that string, appends the group's headers after a newline, and parses the joined text by splitting on ';' or newlines and cutting at the first colon. LiveUaDialog and ThemeDialog use their own literals in the same way. Setting, meanwhile, is gaining themeKey(), uaKey() and headersKey(). Per their docs, its constructor seeds these as 0, an empty string and an empty map. The values the user picks and the ones Setting looks after therefore live under different keys.

The fix is to point each dialog's KEY constant at the Setting method. For headers, this also changes the stored type. Setting describes the headers value as name to value, so saving a String there would clash with the empty map the constructor writes. I add a static headersOf(text) to HeadersDialog. It uses the same parsing rules the activity already applies: split on ';' or newline, skip parts whose colon is missing or at index 0, and trim name and value. The click handler and the edit path save headersOf(...) of the text. Preselection compares the stored map with headersOf of each row, since there is no string to compare anymore. Two rows that parse to the same map would both match, and the last one wins, which is how the loop already behaves.

LivePlayActivity then does putAll of the stored map into its headers after the User-Agent. It parses only the group headers as text afterwards, so the group entries still override the picked set. The default in the Hawk.get calls becomes an empty HashMap.

Tests should confirm two things. After picking a UA and a header set, the request still carries User-Agent and X-Test. Hawk also holds the UA string under Setting.uaKey() and a map whose "X-Test" value is "one" under Setting.headersKey(). Picking theme row 2 should store 2 under Setting.themeKey().